Across the app, files import the preferences holder under an alias, `PreferencesHolder as PreferencesManager`, and call it by that alias. The alias names something that does not exist as a class, so a reader looking for "PreferencesManager" finds nothing. Search, navigation and later refactors of the holder also miss these call sites. I want every file, starting with the dashboard fragment, to import and refer to the holder by its real name. Nothing about what is read or saved, or the keys used, should change.

Today the dashboard fragment imports `com.eltara.ma.app.common.PreferencesHolder` under the alias `PreferencesManager`, and so does a whole set of other files. Every read in the dashboard fragment goes through `PreferencesManager.getPreferences().getString(...)`. Those reads cover the connected user's access token, the `LANG` value, `CLIENT_CREDENTIAL` and the `IS_APPEARED_BOTTOM_SHEET` flag. Writes go through `PreferencesManager.save` or `saveObject`. At runtime this is the same object. The only cost is that the code names a type that isn't really there.

The alias is the whole cause. It probably dates from an earlier rename of the holder, with the alias kept to avoid touching call sites. It now hides where preferences are actually accessed. I could also leave the alias in place, or rename `PreferencesHolder` itself to `PreferencesManager`. Renaming the class would change the public name for every caller, and this task doesn't ask for that. So the cleanest move is to drop the alias and use the real name at each call site.

In this fragment that means fixing the import and every `PreferencesManager.` reference. Those references sit in the biometric bottom-sheet check, the `callGetSimInfo` calls, the advance-recharge catalog call, the analytics bundles that read `LANG`, the change-offer and migration eligibility fetches, and the identification eligibility call. Each one is a pure name swap. The arguments, the null defaults, the Gson parsing into `ClientResponse`, `LoginRequest`, `String` or `Boolean`, and the `?: ""` / `?: "fr"` fallbacks all stay exactly as they are.

I'm deliberately leaving some odd spots alone. The duplicated `putString("langue_choisie", ...)` block stays. So does the `!!` on `getCurrentLine()?.mdn` in one `callGetSimInfo` call. So does the mix of `save` here and `saveObject` elsewhere. Changing any of these would turn a rename into a behaviour change. They deserve their own look, separately.

The other files need the same treatment, or a stray `PreferencesManager.` reference will stop compiling once its alias import is gone. That list includes the change-number fragment, the forgot-password fragment, `BottomSheetManager`, `buildCommonParams`, `AddressViewModel` and the recharge-card fragment. `BottomSheetManager` uses the `preferences` property rather than `getPreferences()`, and that form has to be kept. Beyond these, I still need to search the project for any remaining `as PreferencesManager` imports or bare `PreferencesManager` references. I also need to confirm nothing else is actually declared under that name, since that could shadow or clash.

For verification, the main check is that the project compiles with no reference to `PreferencesManager` left anywhere. A unit test around something small like `buildCommonParams` is worth having. It should show that the `language` field still falls back to "fr" when `LANG` is absent and returns the stored value when present. For the dashboard, the bottom-sheet logic should still show the sheet only once. When `CLIENT_CREDENTIAL` is set and the flag is missing, the sheet shows and the flag is saved. Once the flag is saved, later calls don't show it again. Those tests confirm the rename kept the same keys and fallbacks.